The static fields that hold the three arguments passed to cat-impl, when the spec for filter-attribute is registered, have names that say nothing about what they hold. Names such as attributeTypeElementTypeTuple and attributeTypeTupleKeyedCopy describe how the tuples look, not what role each plays. One of them also looks like a redundant copy of another, which tempts someone to merge them. I want these fields renamed so that each name says which cat-impl argument it is, without changing what gets registered. A reader of the spec setup should be able to see at a glance that the three tuples are parallel and separate.

Right now the init class declares three public static AFn fields: attributeTypeElementTypeTuple, attributeTypeTupleKeyed and attributeTypeTupleKeyedCopy. The static setup fills them with Tuple.create. The first holds the unqualified keywords :attribute_type and :element_type. The second and third both hold the qualified keywords :com.dorribex.elements.type.core/attribute-type and :com.dorribex.elements.type.protocols/element-type. All three are passed to the root of cat-impl, in that order, inside the fspec that defImplVar registers for filter-attribute. A comment above the assignments already says they are the names, predicates and forms for cat-impl, and that the three tuples must stay parallel. The field names don't carry that meaning.

The trouble is the "Copy" suffix. It implies the third tuple is a duplicate of the second that could be shared or dropped. The values are equal, but they play different parts. The second is the sequence of specs cat-impl checks against, and the third is the sequence of forms used for describing and explaining the spec. That they match is only because each part here is a bare spec keyword, not because one derives from the other. If someone merged them, or later changed a spec to a predicate expression, the form would drift from the predicate. I'd rather the names stop suggesting that.

So I'll rename the three fields to catTags, catSpecs and catSpecForms. They follow the catImplVar naming and match cat-impl's argument order: tags first, then the specs, then their forms. I'll keep them as three separate Tuple instances rather than pointing catSpecForms at the same object as catSpecs. Sharing would save one small allocation, but it would tie together two things that are only equal by accident. The values and the Tuple.create calls stay as they are. Only the identifiers change.

Two places must change together: the field declarations, and the uses. One use is the invoke call inside the filterAttributeVar setup, where cat-impl receives the three fields. The other is the block of assignments in the static setup. I'll leave catForm and catFormCopy alone, even though catFormCopy has the same misleading-suffix issue. It holds the list form (clojure.spec.alpha/cat :attribute_type ... :element_type ...) passed to fspec-impl. Renaming it is a reasonable follow-up, but I'll keep this change to the cat-impl arguments.

The fields are public, so anything outside this class that reads them by name would break. I don't expect that for an init class, but the project still needs a search for the old names before I'm sure. Since the order of arguments to cat-impl and the tuple contents don't change, the registered spec should be identical.

A test should pin down that the spec registered for filter-attribute is unchanged. Its describe output should still show a cat over :attribute_type and :element_type with the two qualified spec keywords. Conforming a valid attribute type and element type should still give a map keyed by :attribute_type and :element_type. Explaining a bad argument should still report the path and spec keyword for that position. That last check would catch any accidental reordering of tags, specs and forms.